The profile update response handler, like the app's other server-response handlers, is still written against an unclear internal listener type (x3.p_2.b_2 with a method d) and calls hideDialog on the progress dialog. It should use Volley's standard response listener and the usual dialog dismissal instead, so these handlers build and read plainly against the real libraries.

Right now ProfileUpdateResponseListener implements x3.p_2.b_2 and receives the server body through a method named d. It casts the body to a String and logs it. It hides the progress dialog with hideDialog before parsing, so the dialog closes even when the body is not valid JSON, and it calls hideDialog again in the JSONException catch. The interface and method names are unclear and don't match anything the networking library documents. The same pattern runs through the other response callbacks, such as the forgot-password, manual-request, chart-markets and withdraw-request listeners, so I'm changing them together.

Here I make the class implement Response.Listener from Volley and rename d to onResponse. I also swap both hideDialog calls for dismiss. Hiding the dialog before parsing stays as it is. The success check on the "success" flag and the local save of name and email stay untouched, so behaviour doesn't change. The requests that register this listener probably need a look to confirm they pass it as a Volley listener. A test should check that a valid success body saves the values, and that a malformed body still dismisses the dialog without crashing.